When a shopper opens the mall goods list with a car model already chosen (for example a Corolla passed in as the car-model filter) and then opens the brand drawer, the brands listed do not reflect that car model. The drawer should offer only the brands of goods that fit the chosen car. For a Corolla that means brands such as NGK and Bosch, and not unrelated ones such as Mann or Mahle. Without this, the brand filter contradicts the car filter the shopper already set and leads them toward parts that do not fit.

In BrandFragment, the request for the brand conditions passes carModelID as the car-model argument to URLApi.urlB2cMobileGoodsListConditions. When the list is opened with a car-model filter, the chosen model probably ends up in strCarID while carModelID stays empty. The request then goes out with no car model at all, and the server returns brands across the whole catalogue. That would explain why unrelated brands appear in the drawer.

The smallest fix is to fall back. When carModelID is empty (checked with TextUtils.isEmpty), I send strCarID instead; otherwise I keep carModelID. This leaves the existing path alone wherever carModelID is already set, including the MainCarBrandAreaActivity case that only adjusts strBrandId. Rewiring how carModelID is filled would also work, but it would touch every caller that sets it. I still need to confirm that strCarID is really filled from the "carModel" extra on this route, and that it is empty rather than stale when no model is chosen. If both fields are empty, the request behaves as it does today.

The test opens MallGoodsListActivity with a "carModel" extra built from MallFilter.creatFilter for CM103 / 卡罗拉 and clicks radio_select_brand. It then walks every child of the BrandFragment's expandable list in listview_all_cate. It asserts that NGK and 博世 are present and that 曼牌 and 马勒 are absent. Checking for absent brands is what pins the fix: without the model filter, the full brand list would still contain the wanted brands.